The Robolectric test classes each carry their own private copies of the same helpers. Binding the VPN service, registering a user, adding a card, reading a view's text, checking which screen an activity started, making a temporary image and fetching raw bytes from the stub server all appear in several places. The copies have already drifted in name and signature: one is bindVpn and another bindVpnService, and one started() waits while another asserts the class. Some tests even import helpers from other test classes. I want one shared set of helpers that every test uses the same way, so fixes land once and the tests stay readable.

The me-tab test carries a whole tail of static helpers. bindVpn builds the SSJVPNService through Robolectric and hands its binder to the shadow application, so MeFragment's bindService reaches it the way it would on a device. There are also register, text, started(Activity), image (a blank PNG written with ImageIO) and get, which opens a URL against the bacopa.server system property and reads the bytes. HomeTest has its own bindVpnService doing the same binding, plus a started(Activity, Class) that asserts the component class, plus addCard, waitForToast and itemView. CardScreensTest reaches into HomeTest and CardActionsTest through static imports. Every class has grown its own small toolkit, and the copies no longer agree.

The fix is to move these into AppTestCase, which all these tests already extend, and delete the local copies. AppTestCase already has call(), which posts a form to the stub server and returns a string. I'll split it so callBytes returns the raw body and call decodes that body as UTF-8. That makes the hand-rolled URL reader in the me-tab test unnecessary: the avatar check becomes callBytes("/" + avatar). I'd rather reuse the existing request path than keep a second way of reaching the server that reads a system property on its own. register and addCard also move into AppTestCase. addCard takes a userid string instead of a User, so any test can call it.

For starting screens I'll keep the HomeTest shape, started(activity, screenClass), which takes the next started intent and asserts its class. The me-tab row loop then drops its own getNextStartedActivity and assertEquals pair. There is one edge case here. The old me-tab started() waited for the intent to show up, and the camera intent after chooseItem(profile, 1) is probably fired asynchronously. The shared helper may not wait, so at that spot I'll call waitFor on peekNextStartedActivity and then take getNextStartedActivity myself. The camera intent has only an action and no component, so the class-checking helper doesn't fit it anyway. For the crop step I'll import CropImageActivity and pass the class, not compare against a hard-coded class-name string.

Once this is done the me-tab test no longer needs Application, ComponentName, RuntimeEnvironment, SSJVPNService, BufferedImage, ImageIO, InputStream, URL or ByteArrayOutputStream, so those imports go. The local bindVpn call becomes bindVpnService. text and image are still used, so they have to exist in AppTestCase under the same names and signatures. I still need to check that, along with whether View and TextView are still needed locally after text leaves.

The other test classes change with this one. HomeTest loses its helpers and uses row(rv, i) in place of itemView. CardScreensTest drops its cross-class static imports and its extra peekNextStartedActivity wait before started. I'll go through the remaining tests that imported from HomeTest or CardActionsTest so nothing still refers to a helper that has moved.

No production code changes, so the proof is that the suites still compile and pass with the same assertions. The ones that matter most are these. The avatar bytes served by the stub server must equal the cropped file byte for byte, which now goes through callBytes. Each me-tab row must open the expected screen class with its extras ("meTabRenamed", the userid, "6,3"). call() must still return the same JSON text as before now that it decodes the bytes explicitly as UTF-8.